In CheckRegionsRemovedManager, the private method that shows the notice about a removed selected region is called showUpdateDialog. That name suggests an app-update prompt and misleads readers. It should be renamed to describe what it shows, with no change in behaviour.

Today, when a region the user selected has been removed and the activity can still display UI, the manager appends the region's id to the comma-separated removedSelectedRegion preference. It then calls showUpdateDialog with the RemovedCategoryAlert and returns true. That method checks isValidContextForDisplayingUI again and shows the dialog. Nothing in it is about updating. The name reads like an app-update prompt, which is confusing in a class that only deals with removed regions.

I'm renaming it to showRemovedRegionDialog and updating its one call site. The method is private, so nothing outside this class should depend on the old name. Still, I'll search the project for stray references, such as reflection, comments or tests. Behaviour stays the same: the once-only bookkeeping still happens before the dialog appears, and the early return on an invalid context is unchanged. No new test is needed beyond making sure the existing ones still compile and pass.